Loading a particle effect pool through the asset manager without supplying parameters fails with a null pointer error. Callers should be able to omit parameters and get sensible defaults, the same as with other loaders, instead of being forced to build a parameter object every time.

The pool loader reads from `parameter` in two places without guarding it. In `getDependencies` it calls `parameter.syncEffectParameter()` and passes `parameter.effectParameter` into the `AssetDescriptor` for the `ParticleEffect` dependency. In the load method it reads `parameter.initialCapacity` and `parameter.maxCapacity` before constructing the `ParticleEffectPool`. When an asset is queued with no parameters, `parameter` arrives as null and the first dereference throws.

The simplest fix is to substitute a freshly constructed `ParticleEffectPoolParameters` whenever null arrives, at the top of each place it is used. I prefer this over caching one shared default instance because `syncEffectParameter` mutates the object, and a shared instance could carry state between loads. Whatever defaults the parameters class sets for capacities and for the effect parameter then apply. A test should load a pool with null parameters and check that it succeeds and that its capacities match a default-constructed parameter object.